Every sound-playing test class repeats the same setup: it enables sounds through the shared test support, then separately registers its own listener to collect the media players created. Each copy can drift or be forgotten. Tests should get the list of players made from a single setup step.

Right now LettersTest, SoundTest, MatchTest, ArrangeTest and KhojoTest each keep a final ArrayList of ShadowMediaPlayer. In setup they call Support.allowSounds(), which only installs a media info provider so every raw sound lasts 100 ms, and then each registers ShadowMediaPlayer.setCreateListener to append to its own list. NumbersTest does the listener part inline inside one test. A test that calls allowSounds but forgets the listener would silently record nothing, and the lambda is copied everywhere.

I'll have allowSounds build a fresh list, register the create listener into it, and return it, documented as the players made from now on, in order. Callers assign the result, so the fields lose their final initializers and the now-unused ArrayList imports go. A new list on each call keeps tests independent. The existing assertions on recorded players should keep pinning order and count unchanged.